The big native ad listener is written against unclear internal names: an interface `g9.b_2.c_2`, a method `b`, and a cast to `ea.rx` to read a field `c`. The SDK's own types are not used. It should use the public Google Mobile Ads native ad API, so that it works with `AdLoader.forNativeAd` and can be read and maintained.

Today `BigNativeAdListener` implements `g9.b_2.c_2` and overrides `b(g9.b_2)`. It calls `a()` on the previously cached `NativeAdHelper.bigNativeAd`, caches the new ad, and logs whether the icon is null by casting to `ea.rx` and reading `c`. It logs whether media is null through `g()`. These names don't match the `NativeAd` type that the helper now stores. They also won't plug into `AdLoader.Builder.forNativeAd`, which expects `NativeAd.OnNativeAdLoadedListener`. The unsafe cast is fragile too.

I'll implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. The old ad gets `destroy()` before it is replaced. I'll read `icon` and `mediaContent` directly for the log. No cast is needed. The rest of the method stays the same: it clears `bigNativeLoading` and shows the ad. `SmallNativeAdListener` needs the same migration, and the completion listener needs matching work. A test should check that a second load destroys the first cached ad and stores the new one.